In the image-set download screens, the per-URL progress map is read by a once-a-second timer that computes download speed, while the download callbacks add and remove entries on another thread. With a plain map, iterating it during those updates can throw or see a broken map, which can crash or corrupt the progress display. Download speed and progress should stay correct while several downloads start and finish.

In this activity's download listener, `downloadingInfos` is a plain `HashMap` keyed by URL. A timer task iterates `entrySet()` to turn each entry's `getSecondSize()` into a kbps string and then reset the counter. The existing comment says that only `downloadProgress` is synchronized, yet entries come and go on another thread. That means the timer iterates with no lock while the map is changed structurally. That can throw `ConcurrentModificationException` or leave the map corrupt. Adding `synchronized` everywhere would also work, but it means auditing every callback and holding a lock around the timer loop. Swapping in `ConcurrentHashMap` gives weakly consistent iteration that never throws and keeps the changes small. I'll fix the comment so it describes the concurrent map, not the partial synchronization.

There are edge cases. An entry removed during iteration may or may not be visited, which is harmless since we only null-check the value. `ConcurrentHashMap` rejects null keys and values, so I'd want to check that no callback probably puts a null URL or info. The same pattern exists in `TuJi_Search_ListActivity`, `TuJi_ShuQian_TwoActivity`, `HyTtActivity` and `TuJiActivity`, so they get the same change. A test should run the timer iteration against concurrent puts and removes and confirm there is no exception.